PNG chunk checksums are computed in two test classes. SpriteTest does it inside its chunk writer, and DecodeTest carries its own private copy. The two can drift apart. The tests should share a single checksum computation, so that hand-built PNG fixtures and precomputed checksums always agree.

Right now `SpriteTest.chunk` builds a CRC32 inline over the type bytes (US-ASCII) and the data, then writes the length, type, data and checksum. DecodeTest keeps its own static `crc(String, byte[])` with the same logic, using the platform default encoding. It uses that to embed precomputed checksums for its palette image test. Two copies means a fix to one can silently miss the other. DecodeTest already depends on `SpriteTest.bytes` and `SpriteTest.load`, so moving the helper into SpriteTest fits the dependency direction that already exists.

I'll lift DecodeTest's version into SpriteTest as a package-visible static `crc`. `chunk` will call it, and DecodeTest's copy and its CRC32 import go away. That switches `chunk` from an explicit US-ASCII `getBytes` to the default charset. For ASCII chunk types like IHDR, PLTE and IDAT that should give the same bytes on the usual default charsets. `chunk` still declares IOException for its stream writes, so dropping the UnsupportedEncodingException that the named-charset call can throw changes nothing in its signature. The existing decode tests should keep passing unchanged, which pins the checksum behaviour.